The application's root dependency graph, its activity and fragment factories, and its subcomponents are hand-written, yet they still import Dagger's Android injector interface, Dagger's internal provider helpers, and the javax.inject provider interface. Because of this, the build still needs those libraries on the classpath, and the graph relies on Dagger's internal package, which is not meant for direct use. The graph should depend only on the project's own injection and provider abstractions. Its wiring, construction order and behaviour should stay exactly as they are, so that nothing changes at runtime.

Today AppComponent implements dagger.android.AndroidInjector. Each nested factory, such as CategoryMasterDetailFragmentSubcomponentFactory, ArticleImageActivitySubcomponentFactory and AppSettingsActivitySubcomponentFactory, implements AndroidInjector.Factory. Its create(Object) casts the argument to the concrete activity or fragment, calls Objects.requireNonNull on it, and returns a new subcomponent typed as AndroidInjector. The subcomponent implementations, including ZenroRioFragmentSubcomponentImpl, DetailItemFragmentSubcomponentImpl, ContentStageActivitySubcomponentImpl and NewsDetailActivitySubcomponentImpl, also implement AndroidInjector. Their fields use javax.inject.Provider. The scoping helpers DoubleCheck, InstanceFactory and SingleCheck come from dagger.internal.

The need comes only from those imports. No logic in this class calls for Dagger. The code only uses the shape of an injector interface with a nested Factory, a generic Provider, and three wrapping helpers. Because the class is written by hand, keeping it tied to a library's Android artifact and its internal package adds a dependency and offers no benefit.

I plan to point the imports at the project's own inject.Provider, injector.Injector and scope.DoubleCheck, InstanceFactory and SingleCheck. The class will implement Injector, each factory will implement Injector.Factory, and each create method will return Injector. I keep the same simple names for Provider, DoubleCheck, InstanceFactory and SingleCheck so that the field declarations, the bodies that use the providers, and the factory bodies stay as they are apart from the type names. Only the interface name changes, from AndroidInjector to Injector. I could move the providers to java.util.function.Supplier, or rename everything to match what looks like a different naming scheme in related graph classes, but that would touch many more declarations. The larger edit would make it harder to confirm that the wiring has not changed. A one-for-one swap keeps the review focused on types only.

The semantics have to survive the swap. The replacement Injector.Factory must declare create(Object) with the same contract. In create, the cast still runs before requireNonNull, so a wrong type still fails with a ClassCastException and a null still fails with a NullPointerException. The replacement DoubleCheck, SingleCheck and InstanceFactory must behave like the ones they replace where this graph uses them: caching once versus per call, and how null instances are treated. If the caching behaviour differs, scoped objects such as the activity-level controllers could be created more than once. The documented ordering rules still apply unchanged. The provider fields are assigned after construction and are read by the subcomponent constructors. The callers still pass null for the trailing constructor argument, and an int still selects what the shared factories create.

Outside this class, I still need to check that the new Injector type offers whatever inject method the subcomponents override, and that every class that accepts or casts to AndroidInjector, such as activities, fragments or the application's dispatch map, moves to the new type. The other graph classes probably need the same migration so that they all agree on one injector interface. The Dagger and javax.inject dependencies can be dropped from the build only after nothing else references them.

A test should build the AppComponent and call each factory's create with a matching instance, then assert that the result is the expected subcomponent and that it is an Injector. It should also pass a wrong type and assert a ClassCastException, and pass null and assert a NullPointerException. It should check that providers wrapped in DoubleCheck return the same instance across calls. Finally, the module should compile with the Dagger Android and javax.inject artifacts removed from its classpath.